When the headline API returns a malformed or unexpected payload, the repository's separate parse-error branch never catches it. The JSON adapters throw Moshi's data exception, and the repository catches `app.reflect.ParseError` instead. The failure still ends up as an unknown error, but it is logged as a generic error instead of a parse error. Parse failures should be caught and logged as parse errors in every repository that makes this call.

Both flows in `HeadlineRepositoryImpl` have an IOException clause, then a `ParseError` clause, and finally an Exception clause. The JSON adapters are moving to `com.squareup.moshi`, and on bad input they throw `JsonDataException`, for example through `Util.unexpectedNull` or `Util.missingProperty`. Unless some other code throws `ParseError`, that parse branch is probably dead. Malformed data then reaches the final Exception clause. It emits the same `ApiUnknownError`, but with the wrong log text.

My fix is to catch `JsonDataException` directly in that slot. Keeping `ParseError` and wrapping adapter failures into it would add a translation layer for no gain. I keep the clause in the same position. `JsonDataException` is not an IOException subclass, so network failures still go to `ApiNetworkFailed`, and the IOException clause must still sit above the final Exception clause. I also update the comment that explains the catch order. The same swap has to be made in the Aiko and external-article repositories, and I should look for any other file that still imports `app.reflect.ParseError`. A test should feed the data source a `JsonDataException` and check that the flow emits `ApiLoading` and then `ApiUnknownError` carrying that cause. A second test should check that an IOException still produces `ApiNetworkFailed`.